The sticky-creation analytics state in the vibe fragment's presentation code still uses the old `StickyCreationEventData` type, while the analytics module now works with `StickyCreationEventDataHolder`. Bring this file's content lambda and the other holders of that state onto `StickyCreationEventDataHolder`. Then the sticky-creation event data moves through one type, and the code compiles against the current analytics API.

`VibeFragmentContentLambda` takes a `stickyCreationEventDataHolder` typed as `MutableState<StickyCreationEventData?>` and imports that type from the kmp analytics package. The comment composable already imports `StickyCreationEventDataHolder`. Its helper `addStickyCreationEventData` is being replaced by `addStickyDataImpression`. So the rest of the chain, from the provider lambda through the impression renderer, the guest send handler and the engagement content, has to carry the holder type. Otherwise the same `MutableState` can't be passed between these classes.

I'll keep this a plain rename of the type in the constructor parameter and the import. The field name and the nullable `MutableState` wrapper stay, so every call site keeps working unchanged. I won't add an adapter between the two types, because that would keep two representations alive. The null case still means "nothing stored yet", as the provider's comment says. The real check is the build: every constructor that receives this state must agree on its type. I should also search for any leftover imports of `StickyCreationEventData`.